The item-list fragment no longer builds against the rest of the app. It imports its contract and presenter from packages the project does not use. Its refresh, load-more and initial-request paths call the presenter through an odd default-argument helper instead of its normal request method. Its two result callbacks do not use the names that BaseFragment and sibling screens such as RcItemFragment override. Please bring it in line with the other list fragments, so pull-to-refresh, load-more and the stop-indicator handling keep working the same way.

Right now TfMtItemFragment imports TfContract and MtItemPresenter from app.main.core. The rest of the app keeps those classes under com.ixsato.tangguo. Each of the three request sites goes through MtItemPresenter.requestData$default with a mask of 2 and a trailing null: the refresh listener, the load-more listener and request(). As the inline comment says, that mask makes the presenter's default stand in for the second argument, so the explicit false is thrown away. The two overrides are onRequestResult and finishRefresh. Sibling fragments like RcItemFragment override requestFinish and requestDataError on BaseFragment, so these overrides probably match nothing in the current base class.

The fix I want is the plain one. I'll point the imports at com.ixsato.tangguo.contract and com.ixsato.tangguo.presenter. I'll call requestData directly with two booleans, true for refresh and false for load-more, and false for the second argument everywhere. I'll also rename the overrides to requestFinish and requestDataError, keeping the super calls and the loadFinish(isRefresh) call inside each. I don't want to keep the helper call or add a shim, because the other fragments already call the presenter and base class by these names. Matching them is less surprising than keeping this screen special.

One edge case matters. Before, the second argument came from the presenter's default. After, it is a literal false. These only behave the same if that default is false, so I need to check MtItemPresenter.requestData before I rely on it. If the default is something else, the call sites should pass that value instead. The comment inside the refresh listener talks about the mask, and it should be reworded once the call is direct. The MyRecyclerView calls also need a look. RcItemFragment is moving to loadFinish, noData and resetLoadMore, and this fragment already calls loadFinish, so that part should line up.

A test should show a few things. A refresh gesture calls requestData with isRefresh true, load-more calls it with false, and request() starts a refresh. After requestFinish or requestDataError, the matching indicator on mrList stops for the isRefresh value given.